The new-trip form keeps its trip-type radio group in a field called radioSexGroup. The name is misleading: it has nothing to do with sex, and it confuses anyone reading how tripType is worked out. The field should be named for what it holds. Trip creation must behave exactly as it does today.

NewTripFormActivity declares radioSexGroup. When a trip is built, the code finds the checked radio button's index within that group, adds one, and stores the result as trip.tripType. The name looks left over from a copied layout, and it hides the field's real purpose. I'm renaming it to tripTypeGroup and leaving the index-plus-one logic alone, so the same selection still yields the same tripType string.

The catch is the view binding. NewTripFormActivity_ViewBinding assigns the field by name from R.id.radioGroup, and a comment there warns that renaming either side breaks the bind. So I'll update the assignment, the field name in its error message, and the unbind null-out to tripTypeGroup. I'll keep the layout id radioGroup as it is, which means the layout file doesn't need to change, and I'll drop the stale comment. The field carries no annotation referencing radioGroup, so nothing there needs a look. A check should confirm that picking each option still produces the same tripType values as before.